The two video list screens each have their own adapter and view holder. They name the same things differently. The database helper is `fileCache` in one holder and `cache` in the other. The constructor argument is `listener` in one pair and `callback` in the other. The helper object is `adHelper` in one holder and `progressDialog` in the other. One holder also checks whether WhatsApp is installed with a method called just `a(String)`. I want one set of names across both screens so the code reads the same in each. Nothing the user sees should change.

In this holder, the fields and the constructor parameter describe the wrong roles. `fileCache` is a `VideoDatabaseHelper` that answers `isVideoDownloaded`; it is a database record, not a cache of files. `listener` is the `c.b.a.c_2` handed in by the adapter and returned from the overridden `a()`. Nothing in this class treats it as a listener. Its exact role is unclear, so I will give it one neutral name everywhere. `adHelper` is an `e_2` built from the context, and its `a()` is called after the share chooser starts. The sibling holder already calls the same type `progressDialog` and describes it as the holder's own dialog. The WhatsApp check is `public boolean a(String)`, which sits next to the no-arg override `a()` and is easy to confuse with it.

I am choosing names that already exist on one side, rather than inventing a third set. The other holder already uses `progressDialog` and `isAppInstalled("com.whatsapp")`, so those names come from there. For the helper, I pick `database` on both holders and in `VideoListAdapter`, where the same helper is currently `favourites`. That adapter uses it for like state, and its comment says it also records downloads, so "favourites" is too narrow. For the `c.b.a.c_2` value, I use `config` in both adapters and both holders. That way the thread from adapter constructor to `onCreateViewHolder` to the holder constructor to `a()` has one name.

The overridden `a()` must keep its name, because it satisfies the base class or interface. Only the one-argument overload is renamed. Call sites inside the WhatsApp `onFinish` move to `isAppInstalled`. The call `progressDialog.a()` stays a call on `e_2`.

In `VideoListAdapter`, renaming the field to `database` collides with the existing local `SQLiteDatabase database` from `getWritableDatabase()`. That local would shadow the field. I rename the local to `db` and update every use of it in that click handler. The local alias `favouriteDatabaseHelper` can keep its name; it just points at `database` now.

These fields are all public, so other classes in the project might read `fileCache`, `cache`, `listener`, `callback`, `adHelper` or `favourites` directly. Other code might also call `a(String)` on the holder. I still need to search the project for those before finishing. Each adapter's `onCreateViewHolder` has to pass `config` to the holder constructor. The comments that mention the database helper and `e_2` stay accurate and need no rewording.

Behaviour should be identical, so a test should confirm that nothing moved. A holder built with a given `c.b.a.c_2` should return that same object from `a()`. `isAppInstalled` should return false for a package name that is not installed and true for one that is. The share paths should still do nothing when `database.isVideoDownloaded` returns false. The like toggle in `VideoListAdapter` should still write to and read from the same helper instance, so a recycled row shows the right icon.